The rating model used by the episode tablet screen and the meta details screen is an unclearly named type, n7.i2_2, whose fields a, b and c give no hint of what they hold. That makes the ratings code hard to read and easy to misuse. It should be a clearly named rating type whose fields say what they are: source, label and value.

In episodeTabletComposition, the ratings fetch parses the "ratings" JSON array. It skips entries with an empty source or a missing or null value. Each remaining entry becomes an n7.i2_2 built from the source, the label from LABELS (falling back to the source), and the value as a string. The list is then published to ratings.value. MetaDetailsContent2 reads the same objects through .a to find an "imdb" entry and through .b and .c to render each rating. Nothing about the type's name or fields says that a is the source, b the label and c the value, so I want app.bellebex.Rating with those three fields named accordingly.

I keep the constructor argument order and every parsing rule as they are, so behaviour does not change. Only the type is swapped. Every consumer has to move at the same time: the imdb check in MetaDetailsContent2 switches to .source, and the label and value rendering switches to .label and .value. The comment there that refers to "a" also needs updating. Other users of n7.i2_2 probably exist, and I'll search for them. A test should check that a parsed entry puts its source, mapped label and stringified value into the matching fields, that entries with an empty source or a null value are still dropped, and that an "imdb" source still suppresses the badge.